Several local variables and parameters in the favorites screen have misleading or meaningless names. One is `wallpaperDirectory`, which actually holds the favorites folder. Another is `arg0` in the item-click handler. They make the code harder to read. Rename them to say what they hold, with no change in behavior.

In `GetCountFileInDir`, a `File` named `wallpaperDirectory` points at the cache `Favotite` folder and is only used to call `mkdirs()` so the folder exists before listing. Nothing about it relates to wallpapers. The name probably came along with copied code, and it misleads anyone reading the favorites logic. I'll call it `favoriteDirectory`. In `onItemClick`, `arg0` is the adapter view and is unused, so `parent` reads better. Both are pure renames with no behavior change.

I'm leaving the misspelled `Favotite` path alone. Renaming the folder would strand favorites that are already saved, and `NewsDetailActivity.SaveFile` writes to the same path. That method has the same `wallpaperDirectory` name, so I'm renaming it there too for consistency. Similar vague names elsewhere (`temp`, `_kevent`, `c`, `WebViw`, and a `WebView` field that shadows its type) get the same treatment. A test can only confirm that favorites still save, list, and open the same way as before.